A back press should pass through one gate that decides whether it goes on to the normal handling (the top screen, then the back stack). That way screens that later show an interstitial ad can hold the press back. Today BaseActivity has no such gate, so every activity handles back its own way.

BaseActivity today exposes shared state: appLockSharePref, the biometric check, appState and the ViewModel factory taken from AppLockApplication. Nothing in it speaks to back navigation. So when some screens need an interstitial ad to come before the normal back handling, there is no common place for code to ask whether the press may proceed. I am adding a small BackPressHandler interface in app.util with one method, shouldExitApp(), and making BaseActivity implement it. The default returns true, because no ad stands in the way here and the press always continues. A backPressHandler property returns this, so callers depend on the interface and not on the activity type.

I chose an interface over a plain open method so that other objects, such as an ad helper, can take over the role later. The code that consults it is elsewhere and probably still needs a look. A test should confirm that a plain BaseActivity reports true, so back behaves as it does now.